The nullable fourth argument of the inbox create and delete conversation calls goes by different names across layers: deleteConversationId, accessToken, requestId, subject. Often one layer uses a name another layer gives to the other operation. Readers can't tell what the value means as it moves from the repository through the data sources to the API client. Each operation should use one clear, consistent name throughout.

Right now the database data source forwards both createConversation and deleteConversation to the InboxDataSource defaults with a parameter called deleteConversationId. The repository calls the same slot accessToken for both calls. The interface calls the create argument requestId, and the API client calls the delete argument subject. The behaviour is fine, since the value is passed through by position. The names are the problem: they contradict each other and suggest meanings the code doesn't support. The interface doc on delete already talks about bulkRequestId, and the API client passes that value to inboxApiRest.deleteConversation. So for delete I use bulkRequestId, and for create I use subject.

This is a rename only. Kotlin overrides may rename parameters, so only callers that use named arguments could break, and those probably still need a look. The overrides in the database source, the repository, the interface with its doc comment, and the API client all need to change together. No behaviour should change. The existing tests for create and delete should pass unchanged, which shows the value still reaches inboxApiRest in the same place.